The activities and the floating-window service all drive their data polling through handler messages identified by bare numbers: 105 and 106 for a data request succeeding or failing, 107 for the delayed re-request, 116 and 117 for the QR code, and 109 for a timer. Nothing says what these numbers mean, and each screen has to repeat them exactly, so a typo or a changed sender silently breaks polling. Each of these message codes should be referred to by a shared, descriptive name everywhere it is sent, handled or cancelled. Behaviour must not change.

Today the weather activity sends, matches and cancels handler messages by literal integers. sendNextRequst removes any pending 107 and, if the screen is resumed, schedules a new 107 after mRequestDataSpace seconds. onPause removes 107. processMsgData switches on 105 (update from the response map, then schedule the next poll), 106 (fall back to last_data.txt) and 107 (startRequestData). The other activities and the service do the same with the same numbers, and some also use 116 and 117 for the QR code and 109 in the service's timer handler.

The problem is that the numbers form a contract with whatever posts 105 and 106, probably the request code, yet nothing ties them together. A reader cannot tell what 107 means without the comments, and if one file's value drifts, a reply is dropped into the default branch or a stale poll is never cancelled. UtilConstants already holds shared values such as mQrCodeFileName and mLoopPlayTimeSeconds, so it is the obvious home for named message codes. I'll use it instead of adding per-class constants, which would just copy the numbers into more places, or an enum, which doesn't fit `switch (msg.what)` on an int without extra mapping. The constants have to be compile-time `static final int` so they remain legal as case labels.

The values must stay identical to the old literals: START_REQUEST_DATA_DELAY for 107, REQUEST_CK3_BAO_DATA_SUCCESS and REQUEST_CK3_BAO_DATA_FAILED for 105 and 106, GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED for 116 and 117, and SHOW_WARING_TIME for 109. Any sender that still posts a raw number keeps working only because the values match. I still need to check the request method classes and anything else posting these codes, and switch them over too so senders and receivers share one definition. The service's handler also removes messages 1 and 2; those are local timer codes and I'll leave them. In this file I need the UtilConstants import. The rest of the logic stays as it is, including the mResume check, the default interval from the preference, and the cast in the success branch.

Since this is a rename, a test should confirm that behaviour doesn't change. A success message should update the view and queue exactly one delayed re-request. A failure should take the cached-file path. A delayed re-request should trigger startRequestData. After onPause, no re-request should remain queued. Asserting the constant values against the old numbers would also catch any accidental renumbering.